The birthday list asks for the wrong hotels when the guide-hotel lookup returns hotel IDs as JSON strings: the quotes end up inside the hotelIds query parameter, and the server probably finds no birthdays. Both numeric and string IDs should produce plain, comma-separated values.

BirthdaysActivity builds hotelIds by appending each element's "Value" JsonElement to a string, which implicitly calls toString. A numeric 12 comes out bare, but a string "15" keeps its quotes, so the query parameter sent to GetBirthDays carries literal quote characters. The cause is using the element's JSON form where its text is needed. Calling getAsString on the Value gives the plain text for both numbers and strings. This is the smallest fix and needs no checks on the element's type. The trailing-comma trim and the empty-array handling later on stay as they are.

The test should start from the menu and open the birthday screen. It then waits for two rows and checks that GetGuideHotel is called with id=12. Next it asserts that the GetBirthDays request has hotelIds=31%2C32, with no quotes and with the comma encoded, plus today's date in yyyy-MM-dd. Finally it checks that a row is rendered, such as "Emil Holm". The test server fixture probably needs to return at least one Value as a string for this to catch the bug, and that is worth confirming.